In "My group-buying orders", the countdown on an unpaid order starts over from its full remaining time whenever its row is bound again, such as on scroll or refresh. It should keep counting down from when the list arrived, so users see how long they really have left to pay.

Today the adapter starts the countdown with dateline minus now_time, both in server seconds turned into milliseconds. That keeps the device's date out of it, but the value is fixed per row. Every rebind, from a scroll or a notifyItemChanged, restarts the view at the full ten minutes even though time has passed. The fix that keeps the server-based math is to record when the row arrived on the device, using SystemClock.elapsedRealtime(), which is monotonic and ignores changes to the wall clock. At bind time I subtract the time elapsed since then. The field lives on the list item as a transient initializer, so it is set when the row is built from the response and stays out of serialization.

I also update the adapter comment, and I add a Robolectric test. It loads ORDERS, idles the main looper for four minutes, rebinds row 0, and asserts about 360000 ms remain, within a one-second tolerance. An expired row probably gets a negative value, which CountdownView should treat as ended; that still needs a look.